The full-screen image viewer and several screens that open it contain dead code. There are lists that are created and then immediately overwritten, a loading spinner that is built and started but never attached to any view, redundant casts, and unused locals and imports. None of it changes behaviour, but it makes the code harder to read and hides the real behaviour. One example is that the viewer's image list can still be null when the extra is missing. The goal is to remove the noise and keep every screen behaving exactly as it does now.

In FullImageViewActivity's onCreate, imageList is first set to a new ArrayList and then overwritten by the "productImageModels" serializable extra. The empty list never does anything, and the comment next to it only exists to explain the overwrite. Later in onCreate, a CircularProgressDrawable is configured and started but never handed to any view, so it does no work. The pager adapter builds its own drawable for each page, and that one stays. isViewFromObject casts object to View only to compare references, and the cast adds nothing to an identity comparison. findViewById in instantiateItem returns a generic type, so the explicit cast to AppCompatImageView can also go.

I'm keeping every real behaviour. imageList can still be null when the extra is missing, so I'll reword the comment to say that directly without mentioning the overwrite. The null/empty check that decides whether an adapter is set stays as it is. The StrictMode block stays too. The same pattern appears in the callers. ProductListActivity, GroupListActivity and ArraangeProductActivity each allocate a list right before overwriting it, and ProductListActivity also starts an unattached progress drawable after saving a bitmap. In the same pass I'll collapse the two-step Random draw into a single nextInt(10000), drop the unused imports and locals in ProductListActivity and EditProfileActivity, drop the discarded new ArrayList() in ChoiceProductActivity and remove the redundant casts in GroupListActivity.

No behaviour is meant to change, so the tests should pin the existing behaviour. The viewer with a missing extra should show an empty pager without crashing. With a populated list, it should open at the requested position, and each page should still show its own spinner while its image loads.